The constructor parameters for the FacebookActivity reference in the web view client and the reload menu listener are named with a bare single letter. In the web view client, an intent handling mailto, geo and market links is named as if it only handled mail. Readers are misled, and the names should say what each value is.

FacebookWebViewClient takes its FacebookActivity through a parameter named f and stores it in the activity field. ReloadMenuListener does the same. The single letter says nothing at the call site or in the constructor body. I am renaming the parameter to activity and assigning it with this.activity = activity, so it matches the field it fills. The field name stays the same, so nothing that reads activity has to change. A similar listener or client elsewhere in the project probably uses the same pattern and is worth a look.

In the URL branch for mailto:, geo: and market:// schemes, the local is called mailIntent, but it serves all three. I am calling it viewIntent because it is an ACTION_VIEW intent. That is a local rename only. The lastUrl update and the fallback that loads the URL in the view on exception stay the same. No behavior changes, so existing tests only need to keep passing and compiling.